The video ad fragment still builds its player through ExoPlayer APIs that the newer ExoPlayer release no longer offers. It uses the player factory, a track selector created without a context, and the extractor-based media source constructor. As the project moves to the newer library, this fragment has to keep working: the ad must play from its cache URI into the texture view and loop without end, just as it does today. Only the library calls need updating, with no change in behaviour for users.

Right now the fragment sets up playback in four steps. It creates a DefaultTrackSelector with no arguments. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, passing the context, the selector and a new DefaultLoadControl. It then wraps videoAd.getVideoCacheUri() in an ExtractorMediaSource built from a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null trailing arguments. That source goes into a LoopingMediaSource and is handed to player.prepare. The newer ExoPlayer drops ExoPlayerFactory and the ExtractorMediaSource constructor, and DefaultTrackSelector now takes a Context. So this code has to move to the current API.

I'm building the player with SimpleExoPlayer.Builder, keeping the same track selector and a fresh DefaultLoadControl, so the load behaviour stays as it was. For the source I'm using ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and creating the source from MediaItem.fromUri on the cache URI. The old constructor's trailing null arguments carry nothing over. I'm keeping LoopingMediaSource and the prepare(mediaSource) call. Switching to setMediaItem with a repeat mode would be a bigger behavioural step, and it isn't needed for this upgrade. Whether prepare(MediaSource) is deprecated in this version is worth checking later. The texture view binding, the user agent "BBC News" and the early return when videoAd is null all stay as they are.

The related SMP and fragment updates elsewhere are separate pieces of the same dependency move, and nothing here depends on them. A test should pin down that the fragment plays the ad's cache URI, loops it, and renders to the texture view. It should also check that nothing is built when videoAd is null.